In the shop info screen, the shop name, introduction and background image stay empty even though the server's shop info response contains them. These fields should fill in correctly, and the object should carry the same key names that the update-shop request expects.

ShopEntity holds the shop info response, and probably Gson fills it by matching field names. The server sends the name as "shopname", the introduction as "remark" and the background as "shopsignurl". The Java fields are camelCase: shopName, shopRemark and shopSignUrl. Those keys never match, so the fields stay null. I could rename the fields to the wire names, but that breaks every getter and setter caller and the readable names. A @SerializedName annotation on each of the three fields maps the JSON keys and leaves the Java API alone. These are also the parameter names updateshop uses, so serializing the entity gives the keys that endpoint wants. I note that in the class comment.

The other fields, such as shopLogoUrl and contractSignaturePic, still rely on their Java names. Whether those match the response still needs a check against real data. A test should deserialize a sample shopinfo JSON and assert that the three fields are filled. It should also serialize an entity and check that the keys "shopname", "remark" and "shopsignurl" appear.